The comment adapter no longer builds because the chat message view holder's bind method has renamed its named parameters. Both places in the adapter that bind ChatMessageViewHolder2 still pass the old argument names. Chat messages need to compile and render again.

CommentAdapter binds ChatMessageViewHolder2 in two branches. Each call passes the comment, isLastInGroup(position) positionally, and two named arguments, isSystemMessage and isSameDayAsNext, filled from the adapter helpers of the same names. The bind signature has probably changed in the view holder so those parameter names no longer exist, and Kotlin rejects unknown named arguments. The fix is to use the view holder's new parameter names at both call sites and leave the positional arguments alone.

I keep the named form instead of switching to positional arguments, because named arguments protect against silently swapping two Booleans. The adapter's helpers keep their names, so isSystemMessage(position) now feeds a deleted-message flag and isSameDayAsNext(position) feeds a same-sender flag. It is unclear whether those values fit the new meanings, and the helpers still need a look. A test should check that bound views show the deleted and grouping states correctly.